When the account data returned by the server has no "permission" field, or the field is empty, the account-parsing step fails. Accounts without permission data should still load normally, with the permission settings simply left unset.

In AccountManager's account-parsing code, the permission object is built by passing json.optString("permission") straight into the JSONObject constructor. When the key is missing, optString returns an empty string, and parsing an empty string as JSON throws a JSONException. So the existing `jsonPermission != null` check never does anything: the constructor either succeeds or throws. Any response without permissions aborts the rest of this parse, even though services and the other account fields are probably fine.

I'll read the string first and only build the JSONObject when StringUtil.isEmpty says it isn't empty; otherwise jsonPermission stays null and the existing null check skips the setPermission calls. I could use json.optJSONObject("permission") instead, but that returns null if the server sends the object as a JSON-encoded string, which this code currently handles. Malformed non-empty text will still throw, as it does now. A test should parse a response with no "permission" key and confirm the account loads without permissions, and also check that a populated permission object still sets "permission_notice" and the other entries.